Issue 33 item 5: the sign-up test helper taps Next on the profile form as soon as a picture is picked. It never checks that the picture is actually shown on the form. The test picture is three bytes, not an image, so a real picture that fills the screen goes untested. Tests should use a real, full-size picture and tap Next only once it appears.

Today the sign-up helper taps addImageLay, sends the form a result carrying the picture's Uri, and goes straight on to tap b.next. Nothing waits for userImage to take the picture. The callers build that picture from three raw bytes, so the image loader probably fails and the form keeps its placeholder. A real album picture is large. Shown at its own size it could cover the screen and get in the way of Next, and that case is never exercised. I want a shared helper that writes a real 600 x 600 PNG through ImageIO into a temp file, so every test can use the same realistic picture.

After the result goes in, I take userImage's current drawable as the placeholder and wait until it changes. That way Next is tapped only once the picture is on the form. The wait hangs if loading fails, so a bad picture shows up instead of being skipped over. The main-screen test that signs up Priya has to switch from its three-byte file to the new picture. The call-chat test can upload the same PNG as a profile_pic. The home-card click becomes a real tap, which checks that a card without a picture still takes a finger.